On the task detail screen, the app can crash if the user leaves the screen while a request is still running and that request then fails. The error callbacks in the task detail presenter still try to update the view after it is gone. When the screen is no longer attached, a late error should be ignored quietly instead of taking the app down. This matters because slow or dropped connections make this case common, and a crash on a failed request is much worse than the failure itself.

The task detail presenter has eight places where it subscribes to a request, and each has the same onError handler. Each handler calls handleError(e) and then getView().onDismissProgressDialogWithMessage(). These handlers run whenever the request fails, including after the user has navigated away and the view has been detached. At that point getView() probably returns null, or a view that is no longer valid. Calling onDismissProgressDialogWithMessage on it then throws, and the app crashes.

The smallest fix is a guard at the top of each onError: if isViewAttached() is false, return before doing anything. I put the check before handleError as well as before the view call. handleError most likely reports to the view too, and if the screen is gone there is no useful reporting left to do. The other option would be to dispose the subscriptions on detach. That is a larger change, and I don't want to rely on it here without checking how BaseApiPresenterV2 manages subscriptions, which still needs a look. An early return in each handler is local and easy to reason about, and it matches the isViewAttached() check the base class already offers. The onNext and onCompleted paths of these subscribers may have the same exposure, and they deserve a separate look. I am limiting this change to the error paths.

A test should detach the view, make the repository or API call emit an error, and check two things: nothing is thrown, and neither handleError's view effect nor onDismissProgressDialogWithMessage reaches the view. A second case, with the view attached, should confirm that the progress dialog is still dismissed on error as before.